The callback parameters in RecognitionMainActivity are all named "one", so a reader cannot tell whether a value is the certify ID or an error message. They should be renamed for what they hold, matching ICallback's renamed parameters, so the code reads clearly and stays consistent.

In RecognitionMainActivity, two anonymous ICallback<String> instances use the meaningless parameter name "one". This applies to the onSuccess that stores the certify ID and starts the image-capture intent, and to both onFail handlers that pass the text on to fail(). The interface itself is getting result and message as its parameter names, and FaceRecognitionManager's help callback is being renamed the same way. So these overrides should follow suit: result for the success value and message for the failure text.

This is a pure rename. Java parameter names in overrides don't have to match the interface, so nothing breaks either way. Consistency is the point. The behaviour stays identical: certifyId is assigned the same value, startActivityForResult with REQUEST_FACE still fires, and fail() gets the same string. No new test is needed. It only has to compile, and any existing flow tests around certification should pass unchanged. Other ICallback implementers elsewhere in the project probably deserve the same rename and still need a look.